Several animation listeners name their Animator parameter with a single letter, and the YoYo builder variables for the slide-out and slide-in animations have each other's names, so the code says the opposite of what it does. Rename them so the names match the behaviour and reading the animation flow is less error-prone, with no change in behaviour.

In MathShakeEndListener, onAnimationStart and onAnimationEnd take a parameter called just "a". Further down, the builder made with Techniques.SlideOutLeft is named slideInBuilder, though the comment above it says it slides the left item out. It plays on expressionCardView and is given fragment.slideInListener. MathSlideInListener has the mirror problem: its SlideInRight builder is called slideOutBuilder. GameOverAnimationListener uses the same "a" parameter. The names were probably swapped between the two listeners at some point, and the likely result is that someone edits the wrong animation.

I'll rename the parameter to "animation" in all three listeners and swap the builder names so each matches its Technique. slideInListener keeps its name, because it is the listener that slides the new card in. Only local names change: the durations, techniques, targets, the busy flag and the newRound call stay as they are. No new test is needed. The existing behaviour just has to compile and run unchanged, and the other AnimatorListener implementations probably need a look for the same naming.